The response adapter refers to Gson's JSON parse failure through an unclear, meaningless class name when it catches errors while mapping the cafeteria pay info response. It should name Gson's real syntax-exception type, so the code is readable and its fallback for malformed responses is clearly tied to bad JSON.

Right now ResponseAdapter imports com.google.gson.m_2 and catches m_2 around the conversion of the response into a CafeteriaPayInfoResponse. That conversion passes the class and JsonConfig.gson.i(response). When the catch fires, it logs through LogUtils.logThrowable and builds an empty CafeteriaPayInfoResponse with resultCode set to "". The name m_2 is unclear, so a reader can't tell which failure the fallback handles. The intent is plainly malformed JSON, which Gson reports as JsonSyntaxException. Switching the import and the catch clause to that type makes the code say what it means.

I'm keeping the catch narrow rather than widening it to Exception, so unrelated bugs still surface. The fallback body stays exactly as it is. Other places that reference m_2 probably need the same rename, and gson.i looks just as unclear and still needs a look. A test should feed a malformed payload and confirm the fallback response with an empty resultCode comes back.